Avatar loading in the quality inspection detail view still calls the image loader through an unclear single-letter method. The project now uses Universal Image Loader's named API, so this view must call it that way to keep showing local or server avatars and keep compiling.

In QualityInspectDetailBinder, the image-loading branch has three paths. If the temporary file exists, it tags the ImageView with the local path and loads that path. Otherwise, if a remote path is present, it loads the "erpRootUrl" preference with the remote path appended. The outer else-if loads the same remote URL. Every path goes through host.act.imageLoader.a with host.act.imgRoundOptions. The loader and the options are moving to the com.nostra13.universalimageloader classes, where the call is displayImage. The call `a` is unclear and probably stops resolving after that move, so I rename the three calls and leave the branching untouched. That keeps the tag-only-for-local rule, the URL building and the options as they are.

I do not refactor the duplicated remote branch here. The same rename is needed in the other adapters, utilities and activities that call the loader, and wherever options are built with the old builder methods. A test should pin three cases. First, when the local file exists, the local path is loaded and set as the tag. Second, when it does not exist, the prefixed remote URL is loaded. Third, when remote is null and no local file is used, no load happens.